Several device-list flows in the main fragment misbehave. Moving old local devices to the cloud wipes the local list before any bind has answered, so a failed bind loses the device. The old-data prompt appears even with no local devices. Unbinding a device with no saved password starts the request anyway. The busy lock can be released early by timers from earlier rejected calls. Cloud sync can carry a match result from one device into the next, and a null error crashes the connect path. These should all behave correctly so that devices are not lost or duplicated.

I begin with checkOldData. It is meant to skip the prompt when there are no local devices, but its guard is deviceInfoList.size() < 0, which is never true, so the dialog always shows. On confirm it calls bindDevice for every device and then at once runs "delete from deviceList " with no condition. The binds are asynchronous, so the table is emptied before any of them answers, and a device whose bind fails is gone from both places. I am changing the guard to == 0 and adding a small bindOldDevice(loginWavlinkBean, uuid). It runs BindDevice, deletes only the row for that uuid on success, sets DBRegisterDevice.saveCloudDeviceList and the "param_saveCloudDeviceList" pref, and calls setDatas. On error it shows the message and keeps the row. I could reuse bindDevice, but it has no way to tell me which row to delete, so a separate helper is the least intrusive option. The cancel button still empties the whole table, and I will update the javadoc to say that. The uuid goes through escapeSqlLiteral, which already exists and is used the same way elsewhere.

checkBusy is the subtle part. Right now every call starts a thread that sleeps and then clears busy, even when the call is refused because busy is already set. So an old timer from a refused call can clear a lock that a newer call has only just taken, well before that call's own ten seconds are up. I will test and set the flag first, return early if it is taken, and start the timer only for the call that takes it. Each taker increments busyCount and keeps its own value. The timer then clears the flag only if that value is still current, which means no newer call has taken the lock since. The method becomes synchronized, the timer's check runs under the same monitor, and busy becomes volatile, because setBusy(false) also runs from callbacks. One case remains: the lock is released early by a callback and taken again, and then the first timer fires. Because the count has moved on, it does nothing, which is what I want.

In the cloud sync loop, isExist and sql are declared outside the loop over jsonArray and never reset. Once one entry matches, every later entry looks like a match and may reuse the previous statement. I will reset both at the top of each iteration.

In the connect callback, onError calls error.indexOf without checking for null. I will add a null check so that a null error falls through to the generic failure toast. On the success path, setDatas runs right after the new password is written, before the next screen opens and before busy is released. I will move it to after setBusy(false), guarded by isNew, so the list refreshes once the activity has been started. The password-write block is probably already limited to isNew, so the refresh should happen in the same cases as before.

unBindDevice asks for a password when it is empty but then goes straight on to UnbindDevice with the empty one. Returning after setDevicePasswordForUnbind fixes this. The dialog probably calls back into the unbind itself, but I still need to confirm that.

For tests, I want to pin down the following. checkOldData returns without a dialog when the list is empty. On confirm, only the rows whose bind succeeded are deleted, and a failed bind leaves its row in place. Two checkBusy calls in a row return false and then true, and the lock is not released before the second taker's window ends. A sync where the first entry matches and the second does not still treats the second as new. A null error shows the link-failure toast. Unbinding with an empty password sends no request until one is entered.